ScannerView creates a background executor for QR image analysis, but nothing ever stops it. Once the screen or fragment hosting the scanner is destroyed, that thread lingers and leaks. The executor should be released automatically when the owning lifecycle ends.

The view keeps an analysisExecutor, probably built with Executors.newSingleThreadExecutor, which feeds QRCodeImageAnalyzer through ImageAnalysis. startCamera receives a LifecycleOwner and binds the camera use cases to it, so CameraX stops delivering frames when that owner goes away. The executor itself is never shut down, though, so its thread outlives the host. I could add an explicit release method for callers, but startCamera already has the lifecycle, so the simplest fix is to register a LifecycleEventObserver there and call analysisExecutor.shutdown() on ON_DESTROY. No caller has to change.

There are edge cases. If startCamera runs twice on the same owner, two observers get added, but calling shutdown twice is harmless. If it runs again after shutdown, the executor will reject work, so a view reused across lifecycles probably needs a fresh executor. I'll look at how the field is declared. A test should check that destroying the owner leaves analysisExecutor.isShutdown true.